The image loader exposes entry points with cryptic names (single letters such as k and o), and a same-shaped seven-argument call also goes by loadImage elsewhere. Callers can't tell what each does. I want clear, consistent names across every call site, with loading behaviour unchanged.

Screens currently load images through ZImageLoader in two shapes. One is a seven-argument call, view, null, url, 2, null, null, null. It is written as ZImageLoader.k in places like the country flag here, the banner and promo binders, and the popup dialog. The ad-performance binders and the POS placeholder write the same shape as ZImageLoader.loadImage. The other shape is a three-argument call, view, url, null, written as ZImageLoader.o. It is used for the picked country's flag, snackbar and rider images, and several banners. Nothing about k or o tells a reader what they do. Having loadImage beside k for the same argument list probably means two names for one operation.

I am renaming the methods themselves rather than adding descriptive aliases over the old ones. Aliases would leave three names in circulation. I will fold the seven-argument loadImage callers into the same descriptive name, after checking that they really are the same operation. Every caller has to move, including ones in files I haven't reached yet, so I still need a project-wide search for leftover k, o and loadImage uses. Arguments stay identical, including the literal 2 and the nullable URLs some callers pass. In this fragment, the default flag URL used when deviceCountry is missing stays the same, and so does the empty-string fallback for a picked country. A test should pin down which flag URL each path loads, so behaviour is shown to be unchanged.